ResetPasswordViewModel, along with the app's other Hilt view models, is registered in plain multibinding maps that Hilt's view model factory probably does not read. Injecting it through the Hilt view model factory can therefore fail. Each view model should resolve correctly.

Today ResetPasswordViewModel_HiltModules has two nested modules. One binds ResetPasswordViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true under the same key, which marks the class as present. Neither binding has a qualifier, so both land in the plain unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would not be found there.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import HiltViewModelMap. The keys and bodies stay the same. I want this applied to every view model's _HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and others. If any holder still uses plain keys, that view model will be missing from the qualified maps. A test should check that the factory can create ResetPasswordViewModel.